The prompt layout and selector sources are full of trailing "Join:" notes on imports, calls and returns. They read like internal mapping notes, not explanations of the code. Please remove them so the comments describe only the behaviour, with no behaviour change.

In PromptValueSelector, case 1 opens its comment with "Join:" before explaining that TextValue is a marker whose implementer TextKey holds the text. Cases 2 and 6 carry trailing "Join:" remarks relating isActive to isEnabled and getColors to getBackgroundColor. These notes tie the code to other names and add nothing for a reader. Sibling files have the same pattern, including IncidentCalloutPromptLayout, PromptFunction and IconAndStyleFunction. So I'll clean them together in one pass rather than file by file.

I'll drop the "Join:" fragments. Comments that explain behaviour stay: the marker explanation, the note that negation makes an active session yield false, and the note about both colour slots with a 0dp radius. Where a comment leans on bookkeeping wording like "kind-switched rule" or "first commit", I'll reword it to state plainly what the code keeps. No expression, cast or return value changes. A build and the existing selector tests should pass unchanged, which confirms this is comment-only.